The account data tests cover the DAOs against a test database, but two pieces of per-organization data have no tests. The first is theme assets: logo images and fonts. The second is the lookup of which user last acted on a portfolio workflow step. Without tests, a regression could let one organization see or delete another's logos, lose a font's stored family value, or report the wrong user as having acted on a step. Add tests that pin down both behaviours on the real schema.

The account data tests already open a connection from the shared test database and call DAOs directly, passing null for the context arguments. For theme assets I want to go through LogoDao and FontDao the same way. I will save a logo for org 1 and insert a second image for org 2. findByOrgId(1) should return only the first logo's id, and that logo's data must come back byte for byte. A delete under the wrong org must affect 0 rows and under the right org 1 row, and afterwards org 1 has no images. I will also check the static type helpers once: "LoginLogo" is a valid image type and "banner" is not a valid type. For fonts, a saved font must come back with "Open Sans" in its fontValue attribute, since that value is easy to drop.

For the workflow step, PortfolioStatusRepository.getActingUserIdId has to pick the newest WorkflowHistory row for the portfolio and step that actually names a user. I insert rows directly with SQL because that is the simplest way to control dateCreated. Step 2 gets users 5 and 6, then a later row with a NULL user, and step 3 gets a different user. The expected answer is 6: the NULL row is skipped even though it is the newest, and neither the older user 5 nor step 3's user 7 may win. A step with no history, here step 4, must return null.

The new assertions need assertArrayEquals, assertFalse, assertTrue and assertNull imported, and possibly Statement too if the file does not already import it.